The goods option item providers extend a base class with an unclear name, `a_2`. They override methods called `a()`, `b()` and an overloaded `a(...)`, so it is hard to tell which one returns the layout, which returns the view type and which binds data. They should sit on the readable item-provider base class from the recyclerview adapter library, so the option list stays maintainable.

`SingleSelectOptionItem` extends `a_2<GoodsOptionBean, BaseViewHolder>` and overrides three members. `b()` returns view type 2, `a()` returns `LayoutIds.item_option_single_select`, and the three-argument `a(...)` binds the title and parses the tags. The input, multi-select, expandable and range items follow the same pattern, so I'm moving all of them onto `BaseItemProvider` from the library's provider package at once. If the base class changed for only some providers, the adapter would be left registering two kinds.

Within this class I first swap the import and superclass. Then `b()` becomes `viewType()`, `a()` becomes `layout()` and the binding `a(...)` becomes `convert(...)`. The return values and the body stay as they are, including calls like `viewHolder.a(ViewIds.tv_title, ...)` on the view holder, since that class isn't part of this rename. It's easy to mix up the two `a` overloads here, so I need to keep `layout()` and `convert` matched to the right one. I should also check that `BaseItemProvider` declares methods with exactly these names and signatures, so each `@Override` still compiles. A test should pin down that the adapter still maps view type 2 to the single-select layout and binds the group name.